The logged-in user is read through an app-level accessor called `getUser_2()`. That name says nothing about which user it returns, and the "_2" suffix hints at some other variant. Every screen that sends a store id, member id or store logo goes through it, including goods editing, store settings and the mine pages. I want this accessor to have a clear, descriptive name so readers know they get the current session's user. Behaviour should stay exactly the same.

Here every request that needs the store builds its map from `App.getInstance().getUser_2().store.storeId`. That covers fetching and adding goods categories, uploading goods images and saving an edited goods item. The same pattern appears across the other store and mine screens. Some also read `store.storeLogo`, `store.freightDiscount` or `memberId` through the same call. The value is correct, but the name hides the meaning. Anyone reading these handlers has to open `App` to learn that `getUser_2()` is simply the logged-in user.

I am renaming the accessor to `getCurrentUser()` and updating every caller mechanically. I am not adding a local variable or wrapping the store id in a helper per screen. That would touch logic in many handlers, and here I only want the name to carry the meaning. A pure rename keeps each call site the same shape, so review is trivial and behaviour cannot drift. The accessor in `App` has to change with its callers. Other callers elsewhere in the project still need a look, so that nothing is left calling the old name.

Behaviour does not change. Each call site reads the same object it read before, with the same fields. The existing `user != null` checks in `setData` and the `store != null` check in SettingLsFm stay as they are. The check that matters most is that the project compiles with no remaining reference to `getUser_2`. Beyond that, a quick run through category loading, image upload and goods save should show that the same `storeId` and `store_id` values as before are sent for the logged-in store.